The StartApp test and the shared launch() helper in AppTestBase each spell out, in the same way, how to turn an intent into a started Robolectric activity. Tests that follow an activity hand-off should get a single shared way to start whatever activity an intent names, so the logic lives in one place.

Right now launch() in AppTestBase takes the package's launch intent, resolves its component class name with Class.forName, narrows the class to Activity, and calls Robolectric.buildActivity(...).setup(). StartApp repeats those same steps for the intent the splash hands over, taken from getNextStartedActivity. That is why it keeps a local name variable and its own Robolectric import. The two copies can drift apart, and any later test that follows an activity hand-off would need a third copy.

I'll add a protected static start(Intent) to AppTestBase that builds and sets up the activity the intent names, and have launch() delegate to it. StartApp then calls start(next).get(), drops the Robolectric import, and still prints the class name for its log. Behaviour stays the same: intents without a component still fail, and exceptions from Class.forName still propagate. StartApp itself is the test here. It should still reach the main screen and find the grid adapter.